Assisted factories that need another factory, such as the sensor list view model's factory needing DeviceViewModel.Factory, currently hold a Provider of that factory and unwrap it on every create call. They should take the nested factory itself, so the types are plainer and a factory is not looked up again for each view model.

Right now SensorListViewModel_AssistedFactory_Factory.get() passes deviceViewModelFactoryProvider straight into newInstance, which takes a Provider<DeviceViewModel.Factory>. The assisted factory stores that Provider and calls get() inside create, so every SensorListViewModel triggers a fresh lookup of a stateless factory. I want newInstance to take a plain DeviceViewModel.Factory and have get() call deviceViewModelFactoryProvider.get() once. The assisted factory's field and constructor change to the plain type too, and create passes it through. I limit this to nested factory types: repos, StringProvider and the like stay as Providers because they are real dependencies that may need per-use resolution. The same treatment applies to the Home (except its SaltoPassCardViewModel.Factory and WavelynxPassCardViewModel.Factory providers, which stay as Providers), ActivityFilterList, GuestAccess, LocalThermostat and RingDeviceDetail factories, each with a matching assisted-factory constructor change.

The visible risk is timing. The nested factory is now resolved when the assisted factory is built, not on each create call. If any binding here is part of a dependency cycle that the Provider was deferring, this could break, so I still need to check that. Several get() comments that describe resolution as lazy become wrong and should be reworded. A test should check that create hands the constructor-supplied factory instance to SensorListViewModel, and that the factory's get() calls the provider once per call.